The codebase keeps a home-grown null-check and string-concatenation helper class alongside the Kotlin standard library, which offers the same operations. Its method names drift between files (checkParam, checkParameterNotNull, checkNotNullParameter, concat), which makes call sites inconsistent. All callers, including the Galdelia attribution logging, should use the standard Kotlin intrinsics instead so there is one consistent set of checks.

In this callback, the Galdelia campaign name and ad network values are read from the attribution map. Each is cast to String and logged through AppLogger.log using NullChecks.concat, which prefixes a fixed label. The value may be null, since the code tests campaignName != null right after logging. The Kotlin runtime already provides Intrinsics.stringPlus for exactly this "literal plus nullable object" concatenation. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling stringPlus in both log statements. The rest of the branch logic, including the map building with MapsKt.putAll and MapBuilders.mapCapacity, stays untouched.

The change is mechanical, but it has to cover every file that imports checks.NullChecks, such as ScarToken, AdViewBinder and the various click listeners. All the variant names (checkParam, checkParameterNotNull, checkNotNullParameter) collapse onto Intrinsics.checkNotNullParameter, and checkNotNull maps to Intrinsics.checkNotNull. One edge case matters: stringPlus renders a null argument as the text "null". That is probably what NullChecks.concat did too, but I still need to confirm it before deleting the helper. A small test should log a null campaign name and check the resulting message text.